The Minix device use case has no test for rebooting through device policy. When the player is the active device owner, restarting a Minix box should go through that admin and not through root shell commands. That path should be covered by a unit test. Without one, a regression that quietly falls back to root, or fails on devices without root, would go unnoticed.

The device use case tests already build helpers against a Robolectric context: a fake root runner that records commands, an audio manager and an IO scope. The Geniatech muting case sits right next to the new one. For Minix I want a test showing that restartDevice succeeds when the app is the active device admin, and that the root runner is never called. MinixDeviceUseCase takes a DevicePolicyManager in its constructor. That probably means it reboots through the manager when DeviceAdminHelper reports device ownership, but I still need to check its actual logic. Checking that `commands` stays empty pins the "instead of root" part, and checking isSuccess pins that the admin route really completes.

For setup, I take the DevicePolicyManager from the context and use Robolectric's shadow to mark DeviceAdminHelper.getAdminComponent(context) as the active admin. The component is force-unwrapped, so the admin receiver must be declared. Before building the use case I assert that isDeviceOwner is true. If the shadow setup alone does not make the helper report owner, the test should fail at that assert and not mislead me later. The use case also needs a real DeviceManagementRepositoryImpl built from the same context, logger and io.